The exit-confirm listener for the Unity full-screen editor stores its owning activity in a field with the unclear name `this$0`. Every routing decision in `doRightJob` is written against that name, which makes the long branching on `unityFunctionType`, `isVlogUpdate`, `addRole` and `modellingType` harder to read and review. The sibling exit listeners for the other Unity screens have the same problem. I want the reference given a plain, descriptive name that matches across these listeners. What the dialog does on confirm must not change in any way: the same analytics event, the same resets, the same screens opened and the same closes.

Today the listener keeps a final reference to its `Act_Unity_FullScreenEditor`, named `this$0`, and sets it in the constructor from a parameter of the same name. `doLeftJob` is empty. `doRightJob` first sends the "Unity_Active_Exit" event through `UmengStatisticsTools`. If `unityFunctionType` is 200 or 300, it calls `resetAll()`, and only on true goes on to route. The vlog-update flags `activityType`, `isGame` and `liveAddVideo` are tested in that order. After that comes the `addRole` and `modellingType` ladder, with a nested check on `isEventType` and `windowType` for type 4. The last case is the `Act_Posts_ChoicePersonModel` fallback. Any other function type resets and then calls `closeUnityToGroupDetail()`. Every one of these reads and calls goes through `this.this$0`.

The problem is legibility, not behaviour. It is unclear what `this$0` means at a glance. The marker comment beside it adds nothing a reader can act on. In a method that dereferences the field dozens of times, the name is mostly noise that hides which flag drives which branch. Calling it `activity` says what it is. It also lines up with the sibling listeners for `Act_Unity_MapSubEvent`, `Act_Unity_AI` and `Act_Unity_MapExplore_DialogUe`, which get the same rename at the same time, so the four exit listeners read alike.

I considered a local variable at the top of `doRightJob` instead of renaming the field. That would leave the odd name on the field and in the constructor, and the siblings would still disagree. I also thought about turning the listener into an anonymous or inner class inside the activity. That is a larger structural move than this needs and would touch how the dialog is wired. A straight rename of the field and the constructor parameter keeps the class shape, the `final` modifier and the package-private construction exactly as they are. I also rename the constructor parameter so the assignment reads `this.activity = activity`. Shadowing is deliberate here, and the explicit `this.` keeps it unambiguous.

Edge cases are few but worth checking. Nothing else in this class is called `activity`, so nothing collides. `carryData` is read through the class, as `Act_Unity_FullScreenEditor.carryData`, and that static access stays as it is. The fields the listener reads stay reachable the same way as before. I still need to search the project for any outside use of the old name, such as code that touches `listener.this$0` or looks the field up by name through reflection. The reflection case breaks quietly at runtime, not at compile time.

Nothing else in this file needs to change beyond replacing every `this.this$0` with `this.activity`. I have to replace all of them, including the nested `windowType.intValue() == 1` block that copies `dialogEntityLists`, `eventSchemaList`, `entityList`, `eventMyMain`, `itemName`, `windowType` and `avatarHouse` into the carry data. A missed occurrence fails to compile, which is reassuring. The comments describing the routing stay accurate because the logic does not move.

A test should pin the routing as it stands, so the rename is provably neutral. The exit event should be sent on every confirm. With type 200 or 300 and `resetAll()` false, nothing should open or close. The vlog branches should honour their order, and the game branch should call `network_editingVideo(0)` without closing. Each `modellingType` value should start the expected screen and then close, with type 9 only closing. A type other than 200 or 300 should go to `closeUnityToGroupDetail()` only when the reset succeeds.